The Kotlin helper that applies a matrix to an Android View lives in a generically named file (MatrixHelper). That name doesn't say what it's for, so call sites like the animation screen capture are hard to follow. The helper should be regrouped under a name that states its purpose as a View matrix extension. Every Java caller should keep working with the same behavior.

AnimationScreenCapture lays out bitmapRenderView at the current puppet's size. It then calls MatrixHelperKt.setViewMatrix with the puppet's matrix so the captured frame overlays the video. The comment notes this depends on BitmapRenderView's zero pivot. The helper works, but a file called MatrixHelper says nothing about Views, and Java callers see the awkward MatrixHelperKt facade name. I'm moving setViewMatrix into a file named for what it is, ViewMatrixExtensions, in the same com.evnenor.utility package. Java then references it as ViewMatrixExtensionsKt. I considered @JvmName to keep the old facade name, but that would leave the misleading name exactly where Java readers see it.

This is purely a rename, so the function signature and its matrix-to-View logic must stay the same. Only the import and the call site here change. Any other users of MatrixHelperKt in the project still need updating, and they are probably Java classes. If the old file also held other matrix helpers, those need a decision on where they belong. The build compiling is the main check. An existing capture test, if there is one, should still find the overlay placed at the puppet's position and inserted right after the puppet's view.